The component builders, CommunityDetailComponentBuilder among them, take the app-level component as the unclear type com.jess.arms.a.a.a_2. Callers have to pass that odd type, and the "must be set" error names it too. The builders should accept the framework's AppComponent, so wiring and error messages make sense.

Right now CommunityDetailComponentBuilder holds a field of type com.jess.arms.a.a.a_2. It has a setter that takes that type and passes it through Preconditions.checkNotNull. Its build step throws IllegalStateException using that class's canonical name when the field is null. The name is unclear, and it doesn't match com.jess.arms.di.component.AppComponent, which the rest of the dependency wiring probably expects. I'll change the field type, the setAppComponent parameter and the class literal in the error message to AppComponent. The module check, the null check and the construction of CommunityDetailComponent stay as they are.

Adding a bridging overload instead would leave two types in play. The other builders (Home, CommunityList, Look, Login, ForgetPassword, HouseFeedback, Main) need the same swap. In MainComponentBuilder that also means its import. Anything that calls setAppComponent, and the generated components that read appComponent, need checking. A test should check that build() without an app component fails with a message naming AppComponent, and that setting one yields a component.